Tapping the second or fourth tab in the main tab bar gives the wrong result. Signed-in users are turned back to their previous tab and shown the login prompt, while signed-out users get through. These tabs should require sign-in, so the check must be inverted.

In MainTabChangeListener, the "tab02" and "tab04" branches read the access token from AppStorage.getValue("accessToken", ""). When StringUtils.isValid returns true for that token, the branch restores mainGroup.selectedTab, sets it as the current tab and calls showLoginPromptMore. Because the check is for a valid token, the user who has a token gets blocked, and the user without one is let in. That is backwards. The branch should run only when the token is empty.

I'll change both conditions to StringUtils.isEmpty on the same value and leave the bodies alone. I'm choosing isEmpty over negating isValid because isEmpty is the form used elsewhere in the project. I still need to check what isEmpty treats as empty. A whitespace-only token, for example, could count as signed in.

A test should pin down four cases. With an empty token, selecting tab02 or tab04 keeps the previous tab highlighted and shows the prompt. With a non-empty token, the branch falls through to whatever code follows in those branches.